In BizDataRecordUpdateBsedOp, the block that builds the change-log entry for a bsed update puts everything into a local called `dyn`. That name says nothing about what the object is. Next to `data` and `dataEntityType` in the same loop, it is easy to confuse which object is the business record and which is the log entry. I'd like the local renamed so it reads as a modification record. Nothing in how the log entry is built or saved should change. Only readability is at stake.

Right now the loop takes each business data row and creates a `dyn` from `dataEntityType.createInstance()`. It sets fields on it: salaryfile, bizdatanum, updatefield (the BSED code), beforeupdate from the formatted old bsed, afterupdate, description, datasources, modifier, modifytime, operate, dataid, modeltype, creator, createtime and bizitemgroup. It then adds the object to `modifyRecordList`. After that, the loop sets the new bsed on `data` and increments `updatetimes`. The name `dyn` only echoes the type, DynamicObject, and both `data` and this object are of that type. That is why the block reads ambiguously.

I'll rename the local to `modifyRecord`, which matches the list it goes into. Every `set` call and the `add` stay as they are, so field names, values and the order of assignments don't change. That order matters. `beforeUpdateBsed` is read from `data` before `data.set("bsed", updateDate)` runs, and the comment above it warns that moving those steps would log the new date as the before value. I won't reorder anything. I'm also not pulling the field-filling out into a helper method. That would be a larger change than this naming fix needs. In NonRecurBizDataUpdateBsedOp the similar cleanup is a timing variable, `currentTime2` becoming `updateEndTime`, so the rename here is in the same spirit.

The variable is local to the loop body, so nothing outside it needs to change. I should still check that no other local in that scope is already named `modifyRecord`, because that would fail to compile. A test here would pin down the behaviour the rename has to keep. After one update, each entry in `modifyRecordList` should hold the old bsed in beforeupdate, the new value in afterupdate and the matching dataid. `updatetimes` should also go up by exactly one.